The Javadoc comments on the test class MainMenuJobsTest and its four test methods begin with labels such as "J10-J13:" and "J11:". These labels appear to refer to an external job list that readers of the test source cannot see, so they add noise without meaning. The comments should simply describe what each test covers, with no numbering, so the tests explain themselves and do not depend on a numbering scheme that may not stay in sync.

Right now MainMenuJobsTest carries a class Javadoc that starts "J10-J13:". Each of its tests also has a Javadoc with a matching label. mainScreenAndMenuEntries has J10, menuFeedRowsOpenTheirScreens has J11, advertBannerOpensItsPage has J12, and pushBindsRefreshesTheMenuAndOpensTheApp has J13. After each label comes a plain description that already stands on its own. I think the labels point to an outside list of jobs. Nothing in this file defines them, so a reader gets an index with no key, and if that list is renumbered the comments silently go out of date.

My fix is to delete each "Jnn:" prefix and keep the description text exactly as it is. The descriptions start with "the …" and "Baidu push", so each "the …" one only needs its first letter capitalised to read as a proper sentence. I could instead explain the numbering or link to wherever it is defined. That would keep the dependency alive, though, and test names like advertBannerOpensItsPage already say plainly what each test does.

Nothing that runs changes. The annotations, the runner, the setup and teardown that clear the stub.advert.end property, and the test bodies all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably use the same labels. I still need to check them, and any docs that refer to these numbers, so the cleanup is consistent across the project.